SourceActivity no longer fits the reworked MVP base activity, whose presenter, view-setup, listener and data-loading hooks have been renamed across the library screens. It needs to plug into the new hooks with the same behaviour, so the screen builds and still gets its palace-info presenter.

Right now SourceActivity overrides createPresenter, typed as MvpView, and has it delegate to createSourcePresenter, which returns a new PalaceInfoPresenter. It sets up the status bar and toolbar in initView. The sibling activities (PalaceActivity, SelectActivity, LibraryReportInfoNewActivity) are moving to getPresenter, initViews, initListeners and loadData. So the old overrides here probably no longer match anything in BaseMvpActivity and the @Override annotations would fail. I'll follow the pattern the siblings use. getPresenter returns the concrete LibraryPalacePresenter type and delegates to a factory now called createPresenter. The old factory name goes away instead of being kept beside it.

Because createPresenter builds a new instance on every call, getPresenter does too. How often the base class calls it still needs a check. initViews keeps its current body, including not calling super, exactly as initView did. A test should confirm the screen starts, gets a PalaceInfoPresenter, and still applies the toolbar padding and navigation listener.